The peer record protobuf message classes do not build against the standard protobuf-lite runtime. They depend on library internals that the public API does not provide: a parser class with the unclear name `y0_2` and a direct read of a list's internal mutability flag. The same problem affects the circuit and identify messages. I want these classes to compile and behave correctly using only protobuf-lite's supported API. Parsing peer records and adding addresses must keep working, so peer record exchange is not blocked by a build that cannot link.

Today the class has two parser holders, one in `AddressInfo` and one in the outer `PeerRecordOuterClass$PeerRecord`. Each one lazily creates `PARSER` inside a synchronized block by calling `new y0_2()`. That is a no-argument constructor of a type whose role is unclear, and nothing ties it to a message. `ensureAddressesIsMutable` casts `addresses_` to `AbstractProtobufList` and reads its `isMutable` field. Neither of these is something the public runtime offers. That is the root cause, and the circuit and identify messages have the same pattern.

For the parser I will use the runtime's own `GeneratedMessageLite.DefaultInstanceBasedParser`. It takes the message's `DEFAULT_INSTANCE`, so each parser is bound explicitly to the message it builds. I need to make sure the `AddressInfo` block picks up `AddressInfo`'s own `DEFAULT_INSTANCE` and not the outer one. I will type the local as `Parser` rather than the concrete class. For the mutability check, `Internal.ProtobufList` already exposes `isModifiable()`, so the cast can go completely. Writing my own parser or list wrapper would just recreate what the runtime already does. After this, the `y0_2` and `AbstractProtobufList` imports are dead and can be dropped. The double-checked locking and the copy-on-write step through `GeneratedMessageLite.mutableCopy` stay exactly as they are.

A test should parse serialized bytes into both `PeerRecord` and `AddressInfo` and round-trip them. It should also add an address to a fresh record and check two things: the add succeeds, and the shared empty default list is left untouched.